A newly created project is not fully usable until its row in the project list has been tapped. If a user makes a project and goes straight to 边坡参数 or 超高宽度 from the row's context menu, the screens work from files the new project does not have. Its 其他参数.txt holds seven bare 未设置 lines with no slope fields, and it has no 控制参数.txt at all. Edits then fail to save, or save in the wrong shape. A new project should start with the same parameter files that opening a project leaves, so every menu entry works straight away.

Right now NewProjectClickListener makes the folder under 参数文件 and adds the name to 项目名称.txt. It then writes 其他参数.txt as seven single 未设置 lines and opens openProject. It writes no 控制参数.txt. The line at index 4 of 其他参数.txt is where the slope screen keeps five comma-separated fields, and a bare 未设置 there has the wrong shape for bpcs. cgkdxz records its choice in 控制参数.txt, and that file does not exist yet. Tapping the row probably fixes all of this, because ProjectOpenListener lays the files out properly. A user who goes straight to the context menu never gets that step.

I could make bpcs and cgkdxz cope with missing or short files, but then three places would each need to know the file layout. I would rather have creation write exactly what ProjectOpenListener leaves. So line index 4 becomes five 未设置 fields joined by commas, and 控制参数.txt is written as ten 未设置 lines. I write it with one appendLine call whose text is joined by \r\n. I still need to check that the readers split these lines the same way ProjectOpenListener's output does. I also update the class comment so it states the new layout.

In the test I drop the early assertion that 其他参数.txt is seven bare 未设置 lines, since that shape is what changes. Instead I create a project and, without selecting the row, open context item 10 to reach bpcs. I enter 2 for tfjsInput and 1.5 for wfbpxzgdInput, press OK, and assert the whole file. The result should be 2 on the third line, and 1.5 followed by four 未设置 fields on the fifth line, with everything else left as 未设置. Then I open context item 8 to reach cgkdxz, check radio1, press next, and assert that the second line of 控制参数.txt reads 三次抛物线. The existing delete check stays at the end.